The login, registration, password and binding views spell the NormalLoginMsgListener field and constructor parameter inconsistently. Some use normaloginlistener and others normaloginListener, and both drop an "l". That makes the code hard to search and read. Every one of these views should use the same correctly spelled name, and behaviour must not change.

In LoginPageView1Port the constructor takes a NormalLoginMsgListener named normaloginlistener. It stores it in a private field of the same name and later passes it to Global.normalLogin when no further initialization is needed. The sibling views (UserManagerPageViewPort, UnBindPageViewPort, RegisterNewPageView2Port, PwdFindPageViewPort, RegisterNewPageViewPort, PwdChangePageViewPort) hold the same listener under normaloginlistener or normaloginListener. A grep for one spelling misses the others. I'll rename the field and parameter to normalLoginListener everywhere and update each use: the this-assignment and the calls into Global (normalLogin, requestBindMobile, get2RegisterAndLogin, requestForgotPwd, requestChangePwd).

These are private fields and constructor parameter names, so callers' argument lists don't change and nothing about the arguments passed changes. PwdChangePageViewPort takes the parameter as listener, so only its field changes there. The risk is a missed reference, or a rename that makes the parameter shadow a field and turns the assignment into a self-assignment, so I'll keep the this-qualifier and rebuild. No new behaviour needs a test. At most, a smoke check that login still reports through the listener.